In the binding-account dialog, the local names used when setting up the list of bind types are misleading. The layout manager is called as if it were horizontal although it is vertical, and the adapter is named as though it held strings when it holds bind-list entries. Please rename these locals to plain, accurate names so the code reads correctly for future maintainers. Behaviour must not change.

In initRecyclerView, the vertical SyLinearLayoutManager is held in a local named llmH. The trailing H suggests horizontal, which contradicts the RecyclerView.VERTICAL argument. In initVerticalAdapter, the BindTypeListAdapter is held in stringBindTypeListAdapter, yet the adapter is typed over BindListBean.DataBean items, not strings. Both names probably come from copied template code. Either one could mislead someone reading or changing the list setup. I rename them to layoutManager and adapter. These describe the objects without encoding orientation or element type, so they stay correct if those details change.

This is a purely local rename inside two methods. No field, signature or public name changes, so nothing outside the file needs touching. I keep everything else the same: the order of calls, the click callback that forwards to clickItem, setData(bindTypeList) before the adapter is returned, and the comment requiring bindTypeList to be set first. The name adapter does not shadow a field in the lines I see, but I still need to check the class for a field with that name. I will confirm it compiles; no new test is needed beyond the existing behaviour of the dialog's list.